The list adapters use vague, single-letter or clipped local names. In the video list's item method the row binding is called `view`, and the frame-grabbing helper holds its `MediaMetadataRetriever` in `m`. Related adapters do the same with `cu`, `sz` and `view1`. Because the binding is named `view`, it is easy to confuse with the real `View` passed into click lambdas. I want the names in these adapters to say what each thing is, so the code is easier to read and review. Behaviour must stay exactly as it is.

In `VideoRecyclerAdapter.item`, the first parameter is an `ActivityLocationItemBinding`, but it is named `view`. Every line then reads `view.title`, `view.image` and `view.button`. That is misleading next to the click lambdas, whose own parameter `v` really is a View. In `getBitmap`, the `MediaMetadataRetriever` is called `m`. It is used in the try block for `setDataSource` and `getFrameAtTime`, and again in the finally block for `release`. I'll rename the parameter to `binding` and the retriever to `retriever`. The sibling adapters get the same treatment: in the picture adapter the binding `view` and the dialog's `view1` lambda parameter, and in the compression adapter `cu` and `sz`.

I'm renaming locally instead of restructuring anything. For example, I could pull the retriever into a try-with-resources block, since `release` already sits in a finally. But that would change the control flow and the exception handling around `release()` throwing `IOException`. This task is only about readability. The signature of `item` keeps its types and order, so the override of `BaseAdapter` is unaffected. Parameter names don't matter to Java overrides, so no caller or base class has to change. The click lambdas still use `v`, and the new name `binding` doesn't shadow anything inside them. In the picture adapter, the dialog's lambda parameter becomes `v1`. It sits inside a lambda that already has `v`, so it can't reuse that name.

The edge cases are the ones that already exist. `getFrameAtTime` may return null, and the code already checks for that. The finally block must still release the same retriever instance, so every use of `m` has to move to the new name, including the one in finally. A missed rename would fail to compile rather than misbehave, so a build is the main check. There's no new behaviour to test. At most, existing tests should still pass unchanged, with thumbnails, titles, sizes and the delete button working as before.